The APK update service still downloads through the project's own HTTP wrapper, with HttpRequests, DownloadRequest, a FileCallback in a download package, and HttpResponse. The rest of the networking code is moving onto the OkGo library, and this service should do the same so that everything goes through one HTTP stack. The update flow must behave as it does now. The download shows progress in the notification, vibrates on success, installs the APK, cancels the notification and stops the service, and handles errors as before.

Right now downloadApk casts HttpRequests.get(downloadUrl).tag(this) to DownloadRequest and executes an anonymous FileCallback built with the save directory and file name. That callback overrides onStart, onSuccess(HttpResponse<File>), onProgress and onError(HttpResponse<File>). On success it reads the file through response.getBody(). The other callback classes are being moved to com.lzy.okgo types: AbsCallback, Request, and com.lzy.okgo.model.Response. Once that happens, this service's imports of download, model, net, request and requestbase would point at classes the project no longer relies on.

The fix is to swap in the OkGo counterparts one for one. OkGo.get returns a request that I cast to GetRequest. FileCallback comes from com.lzy.okgo.callback and takes the same directory and file name arguments. The response type becomes Response<File>, and the file comes from body(). The progress hook is called downloadProgress in OkGo rather than onProgress, so I rename it, including the super call. If I keep the old name, the method no longer overrides anything and its @Override annotation stops the build. Progress keeps currentSize and totalSize, so the int conversion stays as it is. The onStart signature already uses Request<File, ? extends Request>, so only its import changes. I keep the existing cast style rather than restructuring the call, to keep the change mechanical.

Each override needs to be checked against OkGo's FileCallback, because each carries @Override and a wrong name fails to compile. A manual test should confirm three things: the notification progress advances, a completed download installs and clears the notification, and a failed download still reaches onError and resets the notification text.